Several package-private helper classes carry numeric suffixes, such as CloseClickListener2, ErrorDialogRunnable4 and MaintenanceDialogRunnable2. From the name alone you cannot tell which screen owns them. These helpers should be named after the fragment they serve, so the code is easier to navigate and maintain.

UploadMovieFragment builds its close button listener from CloseClickListener2. Its showApiError method builds an ErrorDialogRunnable4 and runs it at once when it is already on the main looper's thread, and otherwise posts it. Neither name says that the class belongs to the upload screen. ChallengeFragment, UpdateProfileFragment and LoginFragment have the same problem with ErrorDialogRunnable2, ErrorDialogRunnable3, CloseClickListener3 and MessageDialogRunnable2. The suffixes probably only avoided name clashes within the package.

I'll rename each class with its owning screen as a prefix: UploadCloseClickListener, UploadErrorDialogRunnable, LoginCloseClickListener, ChallengeErrorDialogRunnable, ProfileErrorDialogRunnable, and so on. I'll update each construction site, and each class's own file and constructor, in the same change. Merging the near-identical runnables into one shared class is tempting, but they take different owner types and build their messages differently, so a pure rename carries less risk. The behaviour stays the same. Compiling the project is the real check, and I still need to look for other references to the old names, such as reflection or ProGuard rules.